The Mine screen still finds its views through Kotlin synthetic accessors generated from its layout. That mechanism is being dropped from the build, and the neighbouring chat, register and authentication screens are moving off it in the same effort. Without it this fragment no longer compiles. The screen should keep behaving exactly as it does now, with the banner, flipper, VIP buttons, refresh header and user info all bound as before. The avatar request also ends in a call whose name, e(), says nothing about what it does. The avatar should clearly be shown circle-cropped.

Today MineFragment imports the synthetic accessors for fragment_mine. It refers to viewflipper, banner, line_entries, vipContainer, refresher, btn_vip_open, btn_vip_free, tv_edit, ic_me_header, tv_name, iv_vip, iv_authentication and iv_idcard as if they were fields. Once that import goes away, every one of those references stops resolving. The cause is purely the removal of the plugin. Nothing in the screen's logic is wrong.

The other screens suggest two replacements. ChatPage and RegisterPage declare nullable getters built on view?.findViewById. That forces callers to write !! or ?. at each use. Here every use runs while the view exists: setup in view creation, click handlers, and observers tied to viewLifecycleOwner, such as the userInfo one. So I'd rather declare non-null getters that call requireView().findViewById. I'll keep the old snake_case and camelCase names so no call site has to change. Types follow how each view is used. viewflipper is a ViewFlipper, refresher is a SmartRefreshLayout, ic_me_header is an ImageView, tv_name is a TextView and line_entries is a ViewGroup. The rest can be plain View, and the ViewFlipper and SmartRefreshLayout types need their imports. The ids come from com.talnomex.android.R, fully qualified like in the other screens. I should still check that fragment_mine's ids really live in that R class.

Edge cases come from access timing. If anything touches these views before onViewCreated or after onDestroyView, requireView now throws IllegalStateException instead of handing back null. Any delayed callback or coroutine launched in the fragment's own scope, rather than the view's, needs a look. Each access now does a fresh lookup with no cache. That is cheap for a single screen, and it can never return a view from an old view hierarchy.

While touching the observer, I'll replace the e() call on the Glide request with circleCrop(). The request then says outright that the avatar is cropped to a circle, which is probably what e() did. A test should check that the fragment compiles and inflates without the synthetics. After userInfo is emitted, it should check that tv_name shows the nickname and that iv_vip and iv_authentication follow isVip and isAuthenticated. It should also check that the avatar loads with a circle crop.